The playlist screen's public fields have names that say the wrong thing. The field holding the DNS settings form is called `playlistAdapter`. The billing manager is called `playlistLoader`. The portal list adapter is called `playerCallback`. Some parameters are misleading as well: the row position in `selectItem` is named `path`, and the `requestData` body is named `url`. Anyone reading the code or writing UI tests against these fields gets steered wrong. Each field and parameter should be named for what it actually holds, with no change in behaviour.

In the playlist activity, three public fields are named for things they are not. `playlistAdapter` is typed `AppSettingsFragment`, and `editPortal` uses it as the DNS form: it sets `inputText` to the portal's server address and shows it under the tag "fragment_app_settings". `playlistLoader` is typed `BillingManager`. `playerCallback` is typed `PortalAdapter`. The setup code fills it with the portal URL list, the "active" word and the focused position, gives it an `ActionDispatcher(7, this)` listener and hands it to `gridView`, and the delete path calls `notifyDataSetChanged()` on it. No instance of these fields adapts a playlist, loads one or calls back into a player, so the names only mislead.

I am renaming the fields to match their types and roles: `dnsForm`, `billingManager` and `portalAdapter`. I also considered making them private and adding accessors. I am not doing that, because the UI test reads these fields directly: it waits for the form's view, reads `dnsPrimaryField`, clicks `saveButton` and checks `dnsStatusLabel`. Keeping them public means the test only has to follow the new names. The same applies to parameters. `selectItem(int path)` receives a grid position and indexes `items` with it, so `position` is the right name. `requestData(DataRequestBody url)` takes a request body, not a URL, so it becomes `requestBody`. Because `requestData` is declared native, renaming its parameter changes neither its signature nor how it is bound.

Java will catch any reference that is missed, as long as it is compiled. The test file needs to be updated to `playlist.dnsForm` in each assertion and await. I still need to check whether other classes reach into `playlistLoader` or `playerCallback`, for example the dispatcher behind kind 7 or the portal actions fragment. Any such reference has to be renamed in the same pass, or the build breaks. In the same sweep I am also giving clearer names to parameters in the search fragment, the results listener and the click handlers, such as `click` instead of `serializable` or `focus`. Only names change there; the logic stays as it is.

None of this alters behaviour. The focused-position loop still compares each account's server URL and username against the settings. Delete still persists `app_info` and refreshes the adapter. The edit form is still created fresh on every call. If reflection or a string lookup refers to a field by its old name, the compiler will not catch it, so I should search the project for the old names as plain text.

The existing start test is the right check. After choosing the edit action, it must find `dnsForm` non-null with a view. The primary DNS field must show the panel address. After save, `enabled` must become true and the status label must show the no-connection word. If this still passes against the new field name, the rename has preserved the edit flow end to end.